The switch that runs the first filter query in SecondActivity, inside the block posted to viewPager, should be re-indented. This is formatting only: each fromType must still lead to the same dataFragment call with the same intent extras. The query must still be sent only after the first layout.

In SecondActivity, viewPager.post delays the first query until after the first layout, when the pager has built the list page. Inside that lambda, a switch on fromType picks one of three calls. Case 0 calls filterByBrand with the "genre" extra. Case 1 calls filterByRank with the "catrgoryId" extra. Case 2 calls filterByCategory with the "categoryId" extra and the "brandIds" list. I only want to change the whitespace in front of the switch and its cases. I'm keeping every token, the comment in case 1 and the closing of the lambda exactly as they are. That way nothing about which method runs, which key is read, or when the post fires can change.

Because nothing changes at runtime, I don't need a new test. The useful check is that the file still compiles and that any tests that open this screen with each fromType still pass unchanged. Nearby work, such as OrderInfoActivity passing its bundle to the pay-success screen and the removal of jumpToActivity from BaseUI, is separate. It does not touch this block.